The DI factories in the authentication SDK depend on odd helpers for their provider interface and null checks. This file uses ValueProvider and app.ui2.UiUtils, and the other factories use a mix of other helpers. They should all use the standard Dagger/javax.inject contract, so the generated wiring is consistent and no longer coupled to UI utility code.

Today this factory implements ValueProvider from a provider package. Its static method calls the companion's bindsMASharedPreferencesFileName$AuthenticationSDK_productionRelease and passes the result to UiUtils.checkNotNullReturn before returning it. A DI factory depending on a UI utility class is the wrong coupling. The sibling factories are inconsistent in the same way: some use inject.Provider, some use NullChecks, ProvidedValueCheck or ProvisionChecks. The fix is to move everything to javax.inject.Provider (dagger.internal.InstanceFactory in userDetails) and dagger.internal.Preconditions.

I'll implement javax.inject.Provider. I'll replace the check with Preconditions.checkNotNullFromProvides, which fits a value returned from a module method, and I keep the existing comment about throwing on a null name. get() still delegates to the static method and returns a String. The shared-instance comment still holds, since nothing about the instance changes.

The ui2 and provider imports go away here, and the same swap happens across the federated, modernaccounts, sportxr and userDetails factories. Whether UiUtils.checkNotNullReturn still has other callers needs a look before deciding whether it stays. A test should pin down that get() returns the module's file name, and that a null from the module throws instead of being returned.